Our RecyclerWrapper adapters use inconsistent hook names: some override bindViewHolder, some bindItem, and some createViewHolder. Injection and click-listener helpers are also named differently from place to place. We want one naming scheme across all adapters, so new adapters can be written against a single contract and existing ones stay readable and consistent.

ProfilesAdapter overrides bindViewHolder and createViewHolder from RecyclerWrapper.RecyclerAdapter. It injects glideUtils through AndroidInjectionSupport.injectContext in its constructor, after the onInit hook and before Glide.with sets requestManager. The base adapter is moving to onBindViewHolder and onCreateViewHolder, matching the familiar RecyclerView names. Other adapters in the project are moving from bindItem and getClickListener to these names and createClickListener. The injection helper is being called as AndroidInjectionSupport.inject. So this adapter's overrides and its injection call have to be renamed, or the @Override annotations stop compiling.

The behaviour itself stays the same. The ordering comment still holds: onInit runs before injection, and glideUtils must be filled before any bind. Only its reference to the bind method needs the new name. The null checks on the optional name and title views do not change. The rest of the adapters and the base class have to move together, and a couple that aren't shown here probably need a look too. A test should check that binding still sets name and title when those views are present and skips them when they are absent. It should also check that glideUtils is non-null after the constructor runs.